The "Mine" tab leaks and misbehaves over time. Each time its view is created it starts another count-polling thread that never stops, and the broadcast receiver it registers on the activity is not released when the view goes away. Tapping the integral-mall entry before the mall info has loaded opens a page with nothing to show, or fails, instead of fetching the info. Choosing an avatar from the album points later steps at the album file rather than the cropped one, and the image streams are never closed. The tab should clean up after itself and the mall entry should recover.

Today onCreateView starts a new changeCountThread on every call and keeps no reference to it. The comment says it runs for as long as the process lives and stops only if interrupted, and nothing ever interrupts it. Its loop already breaks out when the sleep throws. So each time the view is recreated, for example when switching tabs, another poller is added, and all of them post 258 to changeCount. The receiver from registerBroadcast is registered on mActivity, and the comment says it is released in onDestroy. That is later than the view's lifetime, so the view can be rebuilt several times while the first registration is still live. I'll keep the thread in a field and, in a new onDestroyView, interrupt it and unregister the receiver. That lets the existing break handle shutdown. I'll wrap the unregister in a try because it can be called when nothing is registered. Whether onDestroy also unregisters still needs a look so the two don't fight, and the comment in registerBroadcast should name onDestroyView.

The counter has a race. On the main thread, the menu_msg click sets tips to GONE and zeroes both MainActivity.count and the fragment's count. Meanwhile the poller does a check-then-assign on the same two values. If the poller reads a positive MainActivity.count just before the reset and writes count after it, it posts 258 and brings the badge back after the user cleared it. I'll put the reset and the poller's whole check-and-post block under the fragment instance's monitor: this in onClick, PersonalFragment.this in the Runnable. A volatile field alone would not make the two-step check atomic, and the lock is held only briefly.

For menu_integral_mall, the comment says integralMallBean is only set from a successful 13040 result that onResume requests. A tap before that result arrives, or after a failed request, reaches the intent with a null bean. Disabling the menu until the data loads would leave no way to retry. Instead, when the bean is null, I'll issue doHttp(13040) and return without starting anything. The next tap after the result arrives then opens the web view normally.

In the album branch, croppedIconFile is overwritten with the album's filePath. Anything that later relies on croppedIconFile, such as the branch that decodes it only to check that it exists before uploading, then sees the album image. I'll decode the album image from its own local File and leave croppedIconFile as the crop target. I'll also create the target's parent directory so a later write or crop into it does not fail on a missing folder. In all three decode sites the FileInputStream is created inline and never closed. I'll hold each one in a variable and close it after decodeStream.

There are edge cases to watch. mActivity must still be non-null in onDestroyView. countThread is null-checked in case creation never ran. Once a new poller starts after the view is recreated, it will re-post if MainActivity.count is positive and differs from the fragment's count. That is intended so the badge reappears.

A test should pin down the mall path. With the mall entry missing from the server config, clicking the integral-mall menu starts no activity. After the config is restored and the entry is clicked again to refetch, a following click opens TencentWebViewActivity. The existing menu tests should keep passing, which shows the other click targets are unaffected.